The bottom-sheet callback API in BaseBottomSheet is typed with a project-local result type, UnitResult, instead of Kotlin's standard Unit. Other parts of the UI code express the same "no value" result in different ways. Some use UnitResult, some use another unclear local type, and some use kotlin.Unit. As a result, callbacks passed to onClicked and read back through getCallback do not line up with ordinary Kotlin lambdas or with the handlers that already return Unit. I want the bottom-sheet callback contract to use kotlin.Unit throughout, so callers and implementations share one standard type.

Right now BaseBottomSheet keeps its click callback as a SingleArgFunction over a supertype of BaseBottomSheetInteractor, and that function returns UnitResult. The setter, onClicked and getCallback all carry that same return type. getCallback narrows the wildcard with an unchecked cast, which works because a consumer of a supertype also accepts the interactor. Handlers elsewhere, such as handleState in BaseProgressFragment, are written to return a different unclear type, ddn. A handler like that probably gets wrapped in ProgressResultHandler and passed to onClicked, so the two types have to agree somewhere, and today they are split across three spellings.

The fix is to settle on kotlin.Unit as the single result type. I could add adapters between UnitResult and Unit, but that adds noise and leaves two competing types in place. Unit is what Kotlin lambdas return, so using it in the field, setCallback, getCallback and onClicked makes the contract match without conversion. The cast in getCallback stays sound for the same reason as before; only the type argument changes. Null handling also stays as it is: getCallback still returns null until onClicked stores a callback, and the existing callers still check for null before invoking.

This spreads beyond the base class. Every subclass that reads getCallback into a local has to change its declared type, including DefaultMessageBottomSheetImpl, WarningMessageBottomSheetImpl and ErrorTopWithDirectBottomSheetImpl. The Compose lambda classes that return UnitResult.INSTANCE should return Unit.INSTANCE so the codebase stays consistent. BaseProgressFragment's handlers should move from ddn to Unit. I still need to check whether anything else references UnitResult or ddn before either can be dropped. A test should register a callback through onClicked, trigger a sheet action, and assert that the interactor reaches the callback and that the call completes with Unit.INSTANCE. It should also check that getCallback returns null before any registration.